The event search code is hard to read. The gender controller's accessor is named as if it hands out its subject, when callers only need something to subscribe to. Callbacks use opaque parameter names like `o`, and saved-state handling uses a misleading bundle name. I want clearer naming without changing behaviour.

Today `GenderSearchController` exposes `getGenderSubject()`. It returns the `BehaviorSubject<Gender>` already typed as `Observable<Gender>`, so the name is the only thing that suggests callers get the subject. The other controllers feeding `combineLatest` in `EventSearchFragment` are read through `placeObservable()`, `whenObservable()` and `nameObservable()`. I'm renaming it `genderObservable()` so all four read alike. The one caller in `buildFilterObservable` has to change with it, and I still need to search the rest of the project for other references.

The anonymous `Func1` and `Action1` callbacks name their argument `o`, which hides whether it is a filter or a gender. I'm renaming those to `filter` and `gender`. In `onSaveInstanceState`, the parameter becomes `outState`, because it is the bundle being written to, not restored from. I'm also inlining the temporary `rep` in `EventSearchListAdapter`. None of this changes behaviour, so the existing tests should pass unchanged, and compiling is the real check that no old reference is left.